The pay-order test carries its own fake backend: a dispatcher that answers plain HTTP requests by path and SOAP requests by method, records each call, and wraps SOAP answers in an envelope. It also has a loop that waits for background work to settle. A new order-list test needs the same fake backend, and it also needs the request bodies so it can check query parameters such as page and status. Copying all of this into every legacy screen test means the copies will drift. Both tests should share one backend and one way of waiting.

Right now LegacyPayOrderTest installs an anonymous Dispatcher on the LegacyServer's mock server. If a request has no SOAPAction header, the dispatcher strips the query string from the path, records the path, and returns the stored answer for that path, or `{"code":0,"msg":""}` when there is none. If the header is present, it takes the method name after the '#', removes quotes, and records that name. It then runs any stored answer through Des2.encode and places it inside a Magento callResponse SOAP envelope. With no stored answer the result element is empty. Answers live in a ConcurrentHashMap and calls in a CopyOnWriteArrayList, because MockWebServer dispatches on its own thread while the test reads from the main thread.

What I need is to reuse this in the MyOrderActivity test. That screen calls both /UserOrders/ordersApp.json over HTTP and salesOrderList over SOAP. The test also has to check that the request body carries `usrId=77&page=1&limit=100&status=1`, and later `status=0` after the awaiting-payment tab is tapped. The inline dispatcher never records bodies, so even a copy would fall short. Copying it would also leave two versions of the SOAP envelope and the Des2 wrapping to keep in step.

So I'm moving the dispatcher into a small helper in the test package, LegacyByPathOrMethod. It gets a static `on(server)` that installs itself as the dispatcher, and an `answer(key, body)` that returns the helper so calls can be chained. It exposes public `calls` and `bodies` lists and has a static `settle()`. I'm choosing this over a base test class because the two tests differ in setup and may later need different servers. A builder that attaches to an existing LegacyServer keeps LegacyServer itself unchanged. The default bodies, the query stripping, the method parsing and the Des2 encoding have to carry over exactly, or the pay test's wallet and pay-password flow will see different responses. The SOAP default of an empty result matters in particular, because the pay flow probably reads it as "no data".

In LegacyPayOrderTest, setUp builds the backend, registers the getDetail.json order answer, and keeps a local `calls` reference to `backend.calls`, so the existing assertions on calls keep working untouched. The per-test answers for walletsMoneygetWalletInfo, customerCustomerHavepaypwd and /UserOrders/cancel.json go through `backend.answer`. The private settle becomes a thin static wrapper around `LegacyByPathOrMethod.settle()`. The shared version has to keep the same rhythm as the old loop: 40 rounds of idling the main looper and sleeping 25 ms. Otherwise timing-sensitive flows could change. The Des2 import, the mockwebserver imports and the collection imports go away from this file.

There are a few edge cases. `answer` must overwrite an existing key, because the order test re-answers ordersApp.json with a second order before switching tabs. Bodies have to be recorded on the dispatcher thread into a thread-safe list. They should probably be read as UTF-8 text so that a plain `contains` check on the query-style form body works. Recording a body for SOAP requests as well is harmless, since the tests only look for substrings.

As for tests, the pay-order tests must still pass unchanged in meaning. That shows the extracted dispatcher behaves like the inline one. The new order test pins down the body recording and the mixed HTTP/SOAP call log. It also pins down that a re-answered path takes effect, through the O2 order being opened in PayActivity with KEY_ID set to O2.